Several tests in BalancePetTest, like others across the suite, wait a fixed number of milliseconds with settle() before checking an outcome or asserting that no dialog appeared. That is fragile: a slow answer makes them fail, and a fast one wastes time. They should instead wait until the app's outstanding requests are answered.

Right now, after dismissing an alert and opening the "Wallet" or "Balance" tab, or after the refused refresh, the tests call settle(300) or settle(500) and then assert. They assert on the absence of a dialog, on the "$37.50" balance text, or on the stored balance. settle only runs the main thread for a guessed stretch. An assertion that nothing happened then proves little, because a late answer could still arrive after the check. I want these spots to wait on a real condition: no request in flight.

The shared AppTest base now counts queued and finished requests per test, through a listener on httpRequestQueue. A fresh counter is used each test, so a request dropped at the end of the last test cannot disturb this one. quiet() waits for that count to reach zero. So I swap each settle call here for quiet(). The same swap goes into the sibling test classes. A test should still pass when the backend answers slowly, and the absence assertions become meaningful.